The PDF417 reader is still wired to a separate set of local barcode types (its own reader interface, result class, detector, decoder and detector-result classes) rather than the standard ZXing ones under com.google.zxing. It therefore cannot be used wherever a regular ZXing Reader is expected, and callers have to deal with a second, incompatible result type. I want this reader to implement the standard Reader interface and return standard ZXing Result objects, so it behaves like the other format readers in the project. Its decoding behaviour should not change.

Right now Pdf417Reader implements Reader2 and works with Result2, ResultPoint and BinaryBitmap from a local core package. It takes DecoderResult from a local common package, detection from Detector2 and DetectorResult, and decoding from Pdf417Decoder. Meanwhile it already imports DecodeHintType, FormatException, NotFoundException and ResultMetadataType from com.google.zxing. It mixes two type families, and its public surface is the local one. Anything that wants a com.google.zxing.Reader cannot take this class, and its results do not match what the other readers produce. The MaxiCode reader is being moved from its own local types to the com.google.zxing ones in the same way, so this is one part of a wider cleanup.

The fix is to make the class implement com.google.zxing.Reader, and to switch decode and decodeMultiple to com.google.zxing.Result. Detection then goes through com.google.zxing.pdf417.detector.Detector, which returns a PDF417DetectorResult. Decoding goes through PDF417ScanningDecoder with the same arguments as before: the detected bits, points[4] through points[7], and the minimum and maximum codeword widths computed from all eight points. I could put an adapter between the old and new result types, but that would keep the duplicate family alive and give every caller two results to convert. Replacing the types directly is simpler, and the control flow and logic stay exactly as they are.

The behaviour worth keeping is as follows. decode calls decodeMultiple with multiple set to false. It throws NotFoundException when the array is null, empty, or starts with a null entry, and otherwise returns the first result. decodeMultiple returns an empty array when the detector reports no point sets. Each result carries the text, the raw bytes, the point array and BarcodeFormat.PDF_417, and the error-correction level goes into metadata. The cast of getOther() to Pdf417ResultMetadata stays, and so does the null check on it. I still need to confirm that the library decoder really puts that type in the "other" slot, and that the library DecoderResult has a getEcLevel method. The MaxiCode code calls getECLevel on its result, so the spelling needs a look. The static detect and decode signatures also need checking against the calls I make.

Beyond this class, every caller that uses Pdf417Reader.decode or decodeMultiple and expects Result2 has to change its types. I also need to check whether the old local classes still have other users; if nothing else uses them, they can probably be removed.

Tests should cover these cases:
- An image with one PDF417 symbol decodes to a Result with format PDF_417, the expected text, and eight result points.
- The error-correction level appears in metadata.
- An image with no barcode makes decode throw NotFoundException.
- decodeMultiple returns an empty array instead of throwing when nothing is detected.

A compile-level check that Pdf417Reader can be assigned to com.google.zxing.Reader is cheap and covers the main goal.